When the date picker modal is given a year range that does not include the current year (for example a birth-date picker limited to earlier years), it opens on a month outside the allowed range. Material3 refuses a displayed month outside the range. The picker should open on the current month of the nearest year the range allows.

Today DatePickerModal passes only yearRange to rememberDatePickerState. That range is built from minimumYearLimit and maximumYearLimit when both are non-null, and otherwise falls back to DatePickerDefaults.YearRange. With no initialDisplayedMonthMillis, the state opens on the current month. If the range lies wholly before or after this year, the displayed month sits outside it, and Material3 refuses it. So I pull the range into a local val and pass a computed initial displayed month along with it. I build that month from a UTC Calendar, since the picker works in UTC millis, and clamp its year into the range with coerceIn. This keeps today's month and day but moves the year to the nearest bound. That fits better than jumping to the first or last year of the range.

There are edge cases. A minimum above the maximum gives an empty IntRange, and coerceIn throws on an empty range. Before, Material3 already refused the displayed month for that range; now coerceIn would throw first, so it needs a look. Feb 29 clamped into a non-leap year rolls over to March under a lenient Calendar, which is a one-month shift and probably acceptable. A test should check that a range entirely in the past or future opens on its nearest year, and that a range containing today opens on the current month.